The serializer for PageItem (the trophy serializer) decides whether to write each string element and the levels list by comparing against its default. That comparison goes through a helper called Equality, whose source is unclear. Several sibling serializers (User, OwnerWorksPage, ReviewsPage, ActiveWorkRef and others) use the same helper, sometimes under different method names such as C. The default-skipping checks should rely on the standard Kotlin runtime equality the rest of the code expects. Encoding behaviour must stay the same: a field equal to its default is omitted unless defaults are forced.

Right now encode in TrophySerializer writes id, type, title, description and rarity only when output.shouldEncodeElementDefault returns true for that index, or when the value differs from its default. The defaults are "" for id, title and description, "one_time" for type and "common" for rarity. The levels list at index 15 follows the same rule against EmptyList.INSTANCE. Every one of these inequality checks calls Equality.areEqual. In other serializers the same role is played by Equality.C. That is two spellings for one null-tolerant equals, and the helper behind them is not something I can rely on as a stable API.

The fix is to route these checks through kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and it is what a Kotlin `!=` on these types compiles to. I could write the checks as plain id.equals("") or as java.util.Objects.equals. But keeping the areEqual shape means each condition changes only in its receiver, and the semantics match the Kotlin model for nullable references. I only need to add the Intrinsics import. The comparison targets, the element indices and the serializer taken from serializers[15] all stay as they are.

On edge cases, Intrinsics.areEqual handles a null first argument without throwing. That covers the case where a string field somehow holds null. For levels, equality with EmptyList.INSTANCE goes through List.equals, so any empty list is treated as the default, not only that one instance. That matches the current intent. The same substitution is needed in the other serializers: UserSerializer's permissions, the item lists in OwnerWorksPage, PayoffMethods, EarningsPeriod, ReviewsPage and AdOrdersPage, AdOrdersPage's meta compared to a new AdOrdersMeta, and ActiveWorkRef's strings and actions. Any further uses of Equality elsewhere still need a look.

A test should encode a PageItem with all defaults and check that none of these elements appear. Then change each field in turn and check that only that element is written. It should also check that forcing defaults writes everything, and that an empty ArrayList for levels is omitted just like EmptyList.